The order edit fragment's view-binding and UI-thread code is hard to maintain. It implements interfaces and calls methods with unclear single-letter names, such as a, b, g and j on types like m.a.a.c.a and m.a.a.c.c_2, so nobody can tell what the lookup, listener, notifier or task-runner methods do. I want this fragment, and its siblings that share the pattern, to use the annotations library's public view-binding, fragment-builder and UI-thread API under their real names. Behaviour must not change: field binding, restore order, binder swapping in onCreate and the deferred setModel all work as they do today.

Today OrderEditViewFragment implements two interfaces with unclear names, m.a.a.c.a and m.a.a.c.b. Its g(int) method looks a view up under rootView and returns null when rootView is null. Its j(finder) method assigns leftButton, submitButton, titleView and the three rows through finder.g, and only then runs the restore step. onViewCreated fires the binding through viewBinder.a(this). onCreate saves the static c_2.b, installs viewBinder there, registers the fragment with c_2.b(this), calls super.onCreate and puts the old binder back. setModel posts its body through m.a.a.a.a("", …) and checks showing when the task runs. Holder extends m.a.a.b.b.

The problem is purely readability. Each of these names maps onto a type in the annotations library: the view-finder, the view-changed listener, the notifier, the UI-thread executor and the fragment builder. I intend to switch to those types directly: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder. The method names follow: internalFindViewById, onViewChanged, notifyViewChanged and runTask. I considered adding thin named wrappers around the existing single-letter calls, but that keeps two vocabularies alive. Importing the library types removes the unclear layer entirely. The sibling fragments, OrderActionFragment, TradeDetailViewFragment and MarketOrderFragment, follow the same shape and get the same treatment, so the whole set reads consistently.

The one place that is more than a rename is onCreate. The current code reads the static field directly and then assigns it. The library exposes replaceNotifier, which installs a notifier and, as I understand it, hands back the previous one. So I capture oldBinder from that single call, register the fragment with registerOnViewChangedListener, run super.onCreate, and call replaceNotifier(oldBinder) afterwards. The ordering has to stay exactly like this. The swap comes first, then registration, so the fragment attaches to its own viewBinder and not to whatever was global. The restore follows super.onCreate, so other fragments are not left pointing at this one's notifier. I should confirm in the library source that replaceNotifier really returns the prior value, because the restore depends on it.

Several edge cases carry over unchanged. internalFindViewById must still return null before onCreateView and after onDestroyView, never throw. All three rows are bound before the restore step, because that step looks up children without null checks. setModel still runs through the executor with an empty id and a 0L delay, and showing is evaluated when the task runs, not when setModel is called, so model and callback are replaced only if the dialog is not shown at that point. The field names rootView and viewBinder, DEFAULT_VISIBILITY and the Holder's type parameters stay as they are. Only the Holder's superclass changes.

Beyond these fragments, other files in the project probably use the same m.a.a types and need the same rename in step. Any remaining reference to the old types would break once they go away. The build also needs the annotations API artifact on the classpath, and that still needs a look.

A test should pin down four things. After onViewCreated, each field is bound to the view with its expected id. After onCreate returns, the static notifier is whatever it was before. internalFindViewById returns null while rootView is null. A setModel issued while the dialog is showing leaves the model and callback untouched when the task runs.